The address module still builds several screen-level state holders as separate one-off classes that wrap the dispatcher: the cashbox action list and the three session factories. It also builds settings analytics as its own tracker type. The view models and factories that consume these providers now expect the shared dispatcher-backed view-model type and the common event tracker. The module needs to hand out objects of those shared types so consumers' casts and constructor parameters line up. Without this, injection produces objects the consumers cannot accept.

Right now the provider switch builds a different class in each of several cases. Case 5 constructs an ActionListState from the Dispatcher. Cases 16, 17 and 18 construct SessionActionFactory, SessionStateFactory and SessionFlowState, again from the Dispatcher. Case 26 wraps the EventReporter in a SettingsAnalytics. Each of these is a thin wrapper around one collaborator, and they live in scattered packages: app.viewmodel, session, flow and tracking.

The consumers have moved on. ViewModelFactory now casts its source provider to app.dispatch.ViewModel. AddressSelectionViewModel, ProfileSettingsViewModel and CheckinBillPaymentViewModel take that type in their constructors. Trackers elsewhere, such as the one in ComponentProvider and the field in AppState, are typed as analytics.EventTracker. If this module keeps returning the old wrapper types, those casts would probably fail at runtime, because each provider's get returns an untyped object.

I could make the old classes extend the shared type, the way CardCheckInState and OrderScreenState now extend app.dispatch.ViewModel. But these four wrappers appear to add nothing beyond holding the dispatcher, so I'll construct ViewModel directly from the dispatcher. That lets the session, flow and action-list imports go. I still need to confirm they carry no extra fields or behaviour that some consumer relies on. For case 26 I'll construct an EventTracker from the reporter in place of SettingsAnalytics, assuming it takes the same single argument.

I'll keep the local variable names such as sessionActionFactory and cashboxActionListFactory. The names are misleading now, but renaming them changes nothing a consumer sees. Each case still builds a fresh instance on every get, so lifetime and sharing stay as they are. The other cases, like case 6 and case 25's settingsAnalyticsTracker, need a look. If their consumers were also moved to the shared types, they would need the same treatment. Any remaining users of the old session and tracking classes also need checking before those classes can be dropped.

A test should pin down three things. Cases 5, 16, 17 and 18 should each return an app.dispatch.ViewModel built around the injected dispatcher. Case 26 should return an analytics.EventTracker built from the injected reporter. Wiring these providers into the consuming view models should then succeed without a cast failure.